The text classes in app.media2 are built on the project's own app.text interfaces (CueTimeline, TextDecoder, the text input and output buffers). They need to plug directly into the media3 extractor's subtitle API, so that media3 renderers can consume these decoders and timelines without a translation layer in between.

StaticCueTimeline currently implements CueTimeline. It reports one event at time zero through getEventCount and getNextEventIndex. getNextEventIndex returns 0 for negative positions and -1 otherwise, and getEventTime asserts that the index is 0. The behaviour is right; only the contract is the wrong one. I retarget the class to androidx.media3.extractor.text.Subtitle and rename the overrides to getEventTimeCount and getNextEventTimeIndex. getEventTime keeps its name. The comment that points at the count method and the class javadoc have to follow the rename. I am not adding an adapter class, because the shapes already match one to one and a wrapper would just duplicate the contract.

The same move spreads elsewhere. AbstractChunkQueue becomes a SubtitleDecoder using SubtitleInputBuffer and SubtitleOutputBuffer. That means isDecodeOnly in place of shouldSkip, getFlag in place of hasFlag, and timeUs in place of time. PrioritizedEntry and the other decoders in the project probably need the same treatment. A test should pin the event semantics: a count of 1, next index 0 only for negative positions and -1 from zero on, event time 0, and a checkArgument failure for any nonzero index.